The point-of-sale sale tests need two fixes. The fractional-quantity billing test still prints a batch of debugging output about focus, the view chain, the cart and the last toast. It should instead set up the quantity field's focus so the typed quantity takes effect, and it should print nothing. There is also no test for credit limits. When the company setting restricts credit and a credit sale would take a customer past their credit limit, the save must be refused with the "sale save failed" message and no sale stored. This is money-sensitive and needs a guard against regressions.

Today the item-billing test for a 2.5 quantity opens ItemBillingActivity, finds txtItemBillingQty and prints a diagnostic line. That line covers requestFocus, isShown, visibility, enabled and focusable. The test then walks up the parent chain printing each ViewGroup's focused child and descendant focusability. After setting the text it prints isFocused, the root and decor views, the activity's current focus and the session cart. After saving it prints the latest toast. These lines were clearly there to find out why the quantity did not reach the cart. They add noise to every run and prove nothing.

My reading is that the activity probably applies the typed quantity only for the view it treats as focused, likely by way of getCurrentFocus. requestFocus alone is not enough under Robolectric's window handling. The direct fix is to tell the shadow activity which view has focus, with shadowOf(pos).setCurrentFocus(qty), before setting the text. I prefer this to changing focusability in the layout or adding a test hook in the activity, because production behaviour stays the same. The rest of that test keeps its existing assertions: the only sale, exempted 225, tax 0, net 225. I should check that the static shadowOf import is in place in this class.

For the credit limit I need the signed-up user's company uid. At present setUp throws away the return value of TestData.signedUp, so I keep it in a user field. The new test saves a CompanySetting with key SET_CREDIT_LIMIT and value Restrict through CompanySettingService. It calls TestData.accountGroups for the company, probably because customers need their ledger groups. It saves an active customer with a credit limit of 100.0 through CustomerService, then adds a Tea product with TestData.product("Tea", 100, 5). A single Tea is probably enough to take the bill over the 100 limit once the second figure is applied, but I should confirm that against how the bill total is computed.

I drive the flow through TabPOSActivity rather than building the bill screen directly, because the point is the real path a cashier takes. The steps:
- tap the first row of gvPOSItemList and press btnPOSSave;
- tick rbtnCounterDeskPaymentModeCredit and press btnBillCreationFooterSave;
- since no customer is chosen, the customer picker appears, which I fetch as SelectCustomerFragment by its "Select Customer" tag;
- press btnItemSelect in the first row of lvCustomerList using the existing clickIn helper;
- press save again.

The other selling tests already reuse settle, clickRow and clickIn from this class, so I keep them as they are.

Edge cases worth caring about: the picker fragment must exist by that tag by the time I look it up, and settle has to run first. The customer list must contain exactly the customer I saved, so row 0 is Ravi. The refusal has to stop the save completely, not save the sale and then warn.

The assertions therefore pin down two things. The latest toast equals the SaleSaveFailed string resource, and Sale.listAll returns zero rows. New imports are needed for RadioButton, CompanySetting, Customer, User, CompanySettingService, CustomerService, SelectCustomerFragment, ShadowToast and UUID.